The arrange-page screen no longer fits with how BookManager and the arrange fragment are now reached. The fragment records a reorder through the activity's orderChanged flag, and BookManager exposes its current instance as a property. The screen should compile and behave as before: it broadcasts edits, restores the current book after undo/redo, and saves the book on pause.

Today CALArrangePageActivity declares orderChanged as a plain Kotlin var, so it surfaces to Java as getOrderChanged/setOrderChanged accessors. The fragment's handler for message 1002 is moving to set orderChanged directly, and other classes (CalendarSizeViewModel, for example) are exposing their state with @JvmField. So I mark orderChanged with @JvmField to make it a plain field under that name. I keep the default of false. The activity also calls BookManager.getInstance() in three places: broadcastBookEdited when the fragment is attached and extraValue >= 0, setCurrentBook after an undo/redo snapshot is restored, and reading currentBook in onPause. Sibling code now uses BookManager.instance, so I switch all three to match.

One thing needs a look. onPause assigns currentBook to a non-null IxriTra and calls toJson. The fragment now writes BookManager.instance.currentBook!!, which suggests currentBook is nullable. If so, this assignment may not compile or may need an explicit null check, so I should confirm its type. A test should check that reordering pages sets orderChanged on the activity, and that pausing still serializes the current book.